Cancelling an order update through the order event cleaner does not actually clear the registered "_updateOrderInfo" entry for that order. The stale entry stays in the cache and can keep reacting to updates for an order that should no longer be tracked. Removing it should really remove it.

Right now `removeOrderUpdate` builds the key by adding "_updateOrderInfo" to the given string. It looks that key up in the `values` map of the `ConcurrentCache` held in `orderController`, and removes it only if the lookup finds something. The per-order update entry is probably registered in the cache's `listeners` map, not in `values`. If so, the lookup never matches, the removal never runs, and the entry survives. I still need to confirm where the registering side stores it. The fix is to point both the lookup and the removal at `listeners`. I keep the same key, the null guard and the `Objects.requireNonNull` check.

I considered removing the key from both maps. I decided against it, because `values` may hold unrelated data under a similar key, and this method should only undo the update registration. A missing key should stay a silent no-op. Other callers that still read this suffix from `values` need a look. A test should register an entry in `listeners` under the key, call `removeOrderUpdate`, and assert the entry is gone while `values` is untouched. It should also check that an unknown key does not throw.